The announcement loader parses server responses through calls like `org.json.b`, `h` and `f`, whose meaning is unclear and which do not match the standard JSON API. The wanted outcome is readable parsing with standard JSON names. Server errors should also be shown through the project's common server-message helper, as the other load tasks do.

Right now `AnnounceLoadTask`'s result handler builds an `org.json.b` from the response. It reads "ec" with `h`. When ec is "0" it takes "cd" with `f`, parses it through `DirectBankResponseParser.parseAnnounce`, assigns `fragment.announce` and calls `refreshList`. Otherwise it reads "em" and passes ec and em to `Utils.handleError`. The single-letter names hide the intent, so I map them to `org.json.JSONObject`, `getString` and `getJSONObject`. That keeps the existing `JSONException` catch meaningful. I switch the error path to `Utils.showServerMessage`, the same helper the sibling tasks are moving to.

The throwaway `new JSONObject(result.toString())` stays as it is. Behaviour should stay the same: missing "ec" or "cd" still throws into the catch. The sibling load tasks and the `Utils` helper names have to change together with this one, otherwise the build breaks. A test should feed an ec "0" payload and check that `announce` gets filled. It should also feed a non-zero ec and check that `showServerMessage` receives ec and em.